The network, service, repository and preference providers are plain Kotlin objects whose functions have to be called by hand, so nothing builds the object graph for us. We want them wired through Dagger so that callers get their Retrofit, services and repositories injected. The credential endpoints must still receive the string-body Retrofit, and every other service must receive the Gson/coroutine Retrofit. Wiring these by hand is error-prone and makes it hard to point tests at another server.

Today `NetworkModule` exposes four functions. `provideOkHttpClient` adds an interceptor that reads `AccessToken.accessToken` on each request. `providePlainRetrofit` builds the string-body Retrofit for credential calls. `provideGson` uses `DATE_FORMAT`. `provideCoroutineRetrofit` builds the Gson-based Retrofit. Both Retrofit functions return the same `Retrofit` type, so if I simply annotate them, Dagger will report a duplicate binding. One of them needs a qualifier. Mqtt, Field, Device and Measurement services all want the Gson one, and only `CredentialServiceModule` wants the string one. So I put `@Named("plain")` on the plain Retrofit and on the credential service's parameter, and leave the common binding unqualified. Qualifying both, or wrapping them in distinct types, would touch every service module for no gain.

Gson and both Retrofits become `@Singleton`. The client stays unscoped, which is acceptable because it is only pulled in when a singleton Retrofit is first built. One edge case: `baseUrl` is a getter over the system property, so once the Retrofits are singletons it is read only when each is first created. Tests must set the property before the component resolves them. The other modules also need `@Module`, with `@Provides` and `@Reusable` on the services. The component that installs these modules, and whether the Dagger version accepts Kotlin `object` modules, still need a look. A test should confirm that the graph compiles, that `CredentialService` receives the scalars Retrofit, and that the other services parse dates using `DATE_FORMAT`.